In the favorite message list, the heart icon is wrong on recycled rows. When no favorites are left, a rebound row that used to show a red heart keeps it, so the list claims a message is a favorite when it is not. Every bind should show the heart that matches the message's current favorite state. The cursor used to load the favorites should also be released once loading is done.

In onBindViewHolder the heart is set inside a loop over favorites.size() whose body never uses the index. Each pass runs the same isFavorite(messages.get(position)) check, so with one or more favorites the result matches a single check. With an empty favorites list the loop body never runs and the icon is never set. A recycled FavoriteViewHolder then keeps whatever drawable it last had, often ic_favorite_red_24dp. I could guard for the empty case, but the loop does nothing useful, so I drop it and set the icon once per bind from isFavorite. The click listener that flips the icon right away can stay as it is.

While I am in this file, the cursor that fills enabledFavorites is never closed, though database.db is. I close it after the do/while. A test should create a spare holder and favorite row 0. Binding the holder must show the red heart. It should then unfavorite row 0 so that none are left, rebind the same holder, and check that it shows ic_favorite_border_black_24dp.